The composer type and its methods have opaque names. The class is `wo0`, reading a local is `j`, starting a replace group is `Z` and ending one is `q`. Tests and UI helpers that build or call the composer are hard to read and review. They should use the meaningful names `Composer`, `consume`, `startReplaceGroup` and `end`, with no change in behaviour.

Right now the tests build the composer with `wo0(app)` and read locals through `j(...)`, and helper signatures take `composer: wo0`. In `LambdaRestartTest`, the lambda passed to `ContinuationFunction` already casts to `Composer` and then calls `j`. That suggests `Composer` is already a name in the project, probably the type `wo0` is or extends. The mixed naming is confusing. Elsewhere, `itemListScreen` calls `Z` and `q` to bracket a replace group. The fix is a pure rename at every call site: construction goes through `Composer(...)`, `j` becomes `consume`, `Z` becomes `startReplaceGroup`, and `q` becomes `end`. That is cleaner than keeping `wo0` and papering over it with a typealias.

The renamed declarations themselves still need checking. The constructor taking a context, and `consume`, `startReplaceGroup` and `end`, have to exist under those names with the same semantics. Otherwise the casts and calls won't compile. I also need to find every remaining `wo0` reference: settings, item views, search, messages and other tests. The existing tests are the check that behaviour is unchanged. In `LambdaRestartTest`, `consume(local)` must still return null after the dispatcher calls, and the dispatcher results must match as before.